Several casts in the select-conditions screen and the product list adapter are redundant. The values already have the target type, so the casts add noise and draw IDE and lint warnings. They should go, leaving behaviour unchanged and the code easier to read.

In SelectConditionsAdapter, getChild casts the element from attrList.get(key).get(childPosition) to NameValue. attrList is probably declared with NameValue element types, so the cast does nothing. In the group view holder setup, the result of findViewById is cast to View, which is already its return type. The TextView, ImageView and CheckBox casts are different: they narrow from View, so I keep them. The same cleanup applies elsewhere. In SelectConditionsActivity, a typed Iterator<String> result is cast to String. In ProductListAdapter, viewHolder is cast again to MyListViewHolder after it has already been cast to that type.

The only risk is a raw type somewhere. If attrList's declaration is raw or loosely typed, dropping the cast would fail to compile, so I need to check its generic signature first. A clean compile is the real check here. No runtime behaviour changes, so no new test is needed beyond confirming the existing screens still build and run.